On the pay-method screen, choosing Alipay can fail silently. If the server reply can't be parsed, Alipay can't be launched, or the request itself fails, nothing opens and no message appears, so the user is left waiting. These cases should show a payment-failure toast. Also, a recharge opened without an order number should always get the recharge title, not only when a charge amount is passed.

Today the type 802 branch of the success handler parses an AlipayResult and calls PayLauncher.startAlipay inside a try block whose catch only prints the stack trace. networkFailure only handles 903 (and 554), so a failed 802 request does nothing either. I'll add a toast with R.string.zhifushi_qqt in the catch and route 802 into the existing 903 branch, which shows R.string.zhifushi_l0d. Reusing that branch fits better than adding a separate 802 case with its own message, since both are the same failure to the user. Alipay still doesn't open in either path. Only the message is new.

The title check also needs fixing. It currently shows chongzhi_pea only when count == 1 and chargeNum is non-empty, so a count-1 recharge with no chargeNum falls past it. Keying on an empty ordersNum is what actually tells a recharge apart from an order payment. The ordersNum branch after it keeps zhifu_u4q. A test should open an order, choose Alipay so the 802 path fails, and wait for the failure toast. The related rounding change in the fragment is what makes the prefilled 50.2 payable at all in that scenario.